The GraphQL response adapters import JsonReader under the opaque alias f_2, so fromJson signatures read as `reader: f_2`. That makes the adapters harder to read and review. The reader parameter type should be spelled as JsonReader in every adapter, with no change in behaviour.

Today TeamMemberRemoveMutation_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares `fromJson(reader: f_2, ...)`. The alias means nothing to a reader, and the same pattern probably runs through the sibling adapters too (PlanOptInMutation, PostApproveMutation, the GetNumberOf* queries and others). I want to drop the alias and import JsonReader under its own name. Then the override visibly matches the Adapter signature it implements. An aliased import is only a rename at compile time, so parsing behaviour does not change.

I am keeping the change narrow. The JsonWriter as g_2 alias stays for now, as do the other odd names such as t0, so each file only moves one identifier. I still need to check that no other place in each file uses f_2, because that would break the build once the alias is gone. A build of the adapter package plus the existing response-parsing tests, if any, should be enough to confirm nothing moved.